The client-credentials grant service misbehaves in two ways. If the security service fails to construct during authentication, the error is only logged, and the flow carries on with a missing or stale service object. Also, a second logout call made while one is in flight replaces the stored callback, so the caller of the first request can lose its result. Both failures should be reported to the caller that caused them, matching the other grant services.

In authentication, when the OMMobileSecurityService constructor throws OMMobileSecurityException, the catch block only logs. `mss` keeps whatever it held before, possibly null, and actOnState() then runs against it. I plan to record a ServiceProxyException in `exception`, built from the error code, message and cause, and set serviceState to EXCEPTION. That way actOnState() reports the failure through its existing EXCEPTION path, and I don't need a separate callback route. One thing to check is whether `e.getErrorCode()` always parses as an integer, since Integer.parseInt would throw if it doesn't.

In logout, mAuthCallback is assigned before the requestActive check, and nothing here sets requestActive. A rejected duplicate therefore overwrites the active request's callback. I'll check requestActive first and reject the duplicate through its own callback. Only after that do I store mAuthCallback and set requestActive to true. A test should start one logout, fire a second one, and confirm that the second gets the "already active" error while the first still completes through its own callback. The basic-auth and resource-owner services need the same treatment.